The Pay Your Bill screen crashes when no receipt is stored or the stored receipt has no due amount. It should open normally and treat the missing due as zero, consistent with the amount displayed above, so users without a recorded due can still reach the screen.

Right now dueAmount2 is taken from PreferenceStore.getRecordReceipt and becomes null when there is no receipt or when getDueAmount returns null. The next call, Intrinsics.checkNotNull(dueAmount2), then throws, so the activity dies before it decides whether to show the Pay button. The existing comment even says that a receipt with a non-null due amount is required. The amount shown earlier on the screen is described as treating a missing value as 0, so the visibility logic should use the same fallback.

I'll default dueAmount2 to Double.valueOf(0.0d) whenever the receipt or its due amount is null, and keep the checkNotNull, which now always passes. The visibility rule then hides Pay for 0 because it shows only for a positive due. That matches what it already does for a zero due or a credit such as -150.0. Tests should cover a null receipt, a receipt with a null due, 0, a negative credit, and a positive due, and only the positive due should show Pay.